The test driver's home helper is meant to land a known user on the home screen with nothing left to answer. A pending privacy-policy acceptance can still stop that user short of plain home. Tests that only need a ready home screen should reach it without first handling the privacy prompt.

Today `home(email, password)` in AppDriver grants the location and Bluetooth permissions through Robolectric's `shadowOf(app())`, then signs in through `launchToLanding()` and `signIn`. Its doc comment says home "asks nothing more", and that rests only on the permissions. The cloud-side user record probably has a `privacyUpdated` flag. When that flag is false, the app likely shows a privacy-policy acceptance step after sign in, so the helper's promise does not always hold.

The fix belongs in the driver and not in each test. Before signing in, I set `cloud.user(email).privacyUpdated = true` on the fake cloud, next to the permission grants, and update the comment to name privacy acceptance. Tests of the privacy prompt itself should keep going through `signIn` directly, so they are unaffected. I still need to check that `cloud.user(email)` returns the user the test registered, and does not fail or create a new one for an unknown email. A test should pin down that `home` returns the home activity even for a user created with privacy not yet accepted.